HomeFragment leaks observers and listeners whenever its view is destroyed and recreated, for example when going to another screen and coming back. Theme bindings and back-stack callbacks pile up, so each back-stack change notifies the binding several times and stale theme bindings keep running. Each view instance should register exactly once and clean up when its view goes away.

In onViewCreated, the fragment adds a fresh ThemeBinding to the fragment's own lifecycle. The comment says the factory builds a new one on every call. It also adds an anonymous lambda to parentFragmentManager as a back-stack listener. A fragment's view can be destroyed and recreated many times while the fragment itself lives on, for instance while it sits on the back stack. So each recreation stacks another ThemeBinding on the fragment lifecycle and another listener on the manager. Nothing ever removes them.

For the theme binding I'll register it with viewLifecycleOwner.lifecycle. Its lifetime then matches the view, and the owner drops it when the view is destroyed. The back-stack listener can't be removed while it is an inline lambda, so I'll hold it in a single field and remove it in onDestroyView, before calling super. Since it's the same instance every time, add and remove pair up. I'm leaving `lifecycle.addObserver(binding)` on the fragment lifecycle as it is. Whether it also gets added again on every view creation still needs a look.

A test should recreate the view several times, fire one back-stack change, and check that onBackStackChanged runs exactly once. It should also check that only one ThemeBinding stays attached.